The share callback interfaces are duplicated across modules such as shared, support, core, qa, evaluation and presenter. Each copy names its method differently, so every screen implements its own variant. Consolidate them into one common set with consistent method names, so that share handling reads and behaves the same everywhere.

In this fragment, VideoDetailFragment imports ShareRequestFactory, ShareResultListener and ShareDialogClickListener from the shared package. Its dialog listener overrides onItemClick(int actionType), which routes action 5 to chatting with a friend, action 8 to the dynamic feed, and action 11 to the dislike dialog. Other screens carry near-identical copies of the same listener under names like onDialogClick, onShareClick, onShareTypeClick and onShareItemClick. ShareFilter also varies, with accept in some places and filter in others. Every per-module copy has to be kept in step by hand.

I am moving every caller to the common package. The dialog listener becomes onClick, the result listener onShareResult, and the filter intercept. I am not keeping each module's name and adding adapters, because that would leave the duplication in place. In this file only the imports and the override name change. The body, including the action-type branches and @SuppressLint, stays as it is. Because the method keeps @Override, a wrong name fails to compile instead of silently never being called. The remaining callers across modules still need to be migrated. After that, a test should confirm that action types 5, 8 and 11 still reach the same handlers.